The shared-preferences file name and its keys go by several different constant names across the app. Some code uses PREFS_NAME, some PREF_NAME, and the language key shows up as both PREF_LANGUAGE and KEY_LANGUAGE. That makes it easy to read from the wrong file or key. I want one consistent naming everywhere, with no change to what is stored or read.

In this adapter the constructor opens the preferences file through Utils.PREFS_NAME before loadByType runs. loadByType then reads the sort type with Utils.SORT_TYPE, defaulting to 1, which selects getMangasByLanguage. Other classes reach the same data under different names: NoticeListener and ChapActivity use PREF_NAME, and NoticeListener uses PREF_LANGUAGE. These aliases probably resolve to the same file and key, but nothing in the names says so. I am replacing them with one canonical set in Utils rather than keeping the old names as aliases, because aliases would keep the confusion alive. The same pass renames the language enum's field from value to code and makes other Utils renames.

The risk is in the string values. If the constant now used for the sort key holds a different string than before, existing users silently lose their saved sort order and fall back to 1. The same applies to the file name. I still need to check that each value is unchanged, and I need to update every remaining caller so the build compiles. A test should write a sort type through the settings path and confirm the adapter reads it back. It should also confirm that a missing value still selects the language-ordered list.